Tapping a download notification does not reliably open the downloads menu. A notification intent that arrives before the app config has loaded is probably dropped with only a warning. At launch, the intent is always set aside to wait for the config, even when the menu is already available. Both cases should work.

Right now the launch path in showHomeFragment's caller checks whether getIntent() carries a download action, according to DownloadNotificationManager.isDownloadAction. If it does, it always stores the intent in pendingNotificationIntent and relies on resumeLaunch to act on it once the config fills the menu. The handler that processes notification actions is separate. When menuGrid is null, it logs "Menu/MyTV child is unexpectedly null" and returns. So an intent that reaches the handler before the config has loaded is lost. And the launch path defers even when deferring is not needed. That probably leaves the intent stuck if the config had already arrived.

I will make the handler the single place that decides. If menuGrid and appConfig are both null, the config has not loaded yet. In that case the handler stores the intent as pendingNotificationIntent and returns, so resumeLaunch can replay it. If appConfig exists but menuGrid is still null, that really is unexpected, so the warning stays. The launch path then only calls handleNotificationAction(getIntent()) and no longer defers blindly. I still need to confirm that resumeLaunch clears pendingNotificationIntent after it replays it, so the action does not run twice. Tests should cover three cases: a notification that arrives before the config loads and then opens the menu once the config loads; one that arrives after the config loads and acts at once; and the case of a config with no menu, which should still only log the warning.